The startup code behind the train list's consent dialog is hard to read and maintain. Nested runnables reach the activity through chains like this.this$3.this$2.this$1.this$0. Captured values have names like val$agreed, and constructor parameters have names like trainListActivity$10$1$2. Following which object is the activity, which is the station loader and where the consent flag came from takes real effort. That makes the "onConsentHandled exactly once" rule easy to break when editing. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same.

This runnable decides whether to show the cookie consent dialog. If the application reports isUserOverride, or the captured agreed flag is true, or the activity has adsDisabled set, it goes straight to onConsentHandled. Otherwise it builds a MaterialAlertDialogBuilder dialog with the cookie_title and cookie_warning strings, marks dialogShowing true and returns. The click listener then finishes the flow. A WindowManager.BadTokenException is passed to Common.ignoreException and followed by onConsentHandled. The logic is fine. The problem is that every access goes through opaque field names, so the long dialog-building line repeats this.this$3.this$2.this$1.this$0 five times.

I want each field named for its role, used the same way across the chain. TrainListActivity$10 holds the TrainListActivity as activity and the plain Activity as host, so the two don't collide. Its captured preferences and flag become consentPrefs and agreed. TrainListActivity$10$1 refers to its outer object as startup. TrainListActivity$10$1$2 and TrainListActivity$10$1$1 refer to it as loader. This class holds its outer object as setup, and the click listener holds this class as consent. The chain then reads this.setup.loader.startup.activity. I could also cache the activity in a local to shorten the dialog line. I'm keeping this pass strictly to renames so it is obviously free of behaviour changes, and the local variable only where loader is already pulled out.

Every class that reaches through these fields has to change with it. The click listener reads consent.setup.loader.consentPrefs, so TrainListActivity$10$1 must expose agreed, consentPrefs and startup under those names, and TrainListActivity$10$1$2 must expose loader. I still need to check that no other file reads the old names, since those two classes aren't in this file.

The code paths stay the same, so the test should pin down the consent contract. onConsentHandled must run exactly once on the override path, the adsDisabled path, the already-agreed path and the BadTokenException path. On the dialog path it must run only after the positive button, with agreed written to prefs_c before it and dialogShowing reset to false afterwards.